The upload interceptor contracts (IUploadInterceptor, IUploadRequest, IUploadResponse, UploadItem) live under the street-base uploader package, so other modules must depend on street-specific code to use the generic upload pipeline. They should come from the shared service upload interceptor package so the upload chain is reusable.

Right now this Kotlin file, which works with UploadRecordManager, ScanStreetApi and FeedBack, imports IUploadInterceptor and IUploadResponse from com.tencent.easyearn.streetbasev2.controller.uploader.interceptor. Several other callers in the scan-street task list and uploader code pull the same interfaces, plus IUploadRequest and UploadItem, from that package. These types are generic upload abstractions, not street-specific, so I am relocating them under com.tencent.easyearn.service.upload.interceptor and pointing every consumer at the new location. UploadRecordManager itself stays where it is, as the retained imports show.

In this file that means only swapping the two import lines. The class names and signatures should stay identical, so implementations and call sites need no edits. I considered keeping typealiases or stub interfaces in the old package for compatibility, but that would leave two names for one type. A clean move is simpler, as long as I update every importer across the modules and probably the module dependencies too. A full build that compiles all consumers is the real check. The existing upload-flow tests should pass unchanged.